The mapper classes implement an opaque interface, bn.c_2, instead of RxJava's Function. They also still use the old effect type names. BackgroundItemMapper should plug straight into Rx map chains and use the renamed glitch effect type, so that the codebase stays consistent and compiles against the updated effect model.

BackgroundItemMapper implements bn.c_2, an interface whose meaning is unclear from its name. Its apply casts the input to a List of Effect.GlitchEffect and wraps each item in a FilterGlitchItem carrying backgroundImage. It returns an ArrayList presized by CollectionsKt.collectionSizeOrDefault, which is 10 when the input is not a Collection. The effect model is being renamed: GlitchEffect becomes Effect.Glitch and NormalEffect becomes Effect.Normal. The cast and loop variable here have to follow, or the class won't compile. I also switch the interface to io.reactivex.functions.Function. The sibling mappers (BackgroundImageMapper, ItemMapper, AssetItemMapper and others) are moving to it the same way, so every mapper speaks the same Rx type.

I'm leaving the body's behaviour alone, including the raw types and the unchecked cast. Order is preserved, and an empty list gives an empty list. I should check that FilterGlitchItem's constructor accepts Effect.Glitch. I also need to check that call sites passing these mappers to Rx map still resolve. A test should feed a list of Glitch effects and assert one FilterGlitchItem per input, in order, each with the configured backgroundImage.